The Bluetooth protocol classes report failures through BleApi.gRetStatus using bare integers such as 65538, 65548 and 65549. Other classes write the same codes in hex (0x10002, 0x1000c), so it is hard to see that they mean the same thing or to find every place that reports, say, a receive timeout. This file also carries confusing names (a BCC checksum held in a variable called uCRC, a vague rcvLenACK, a misspelt doTrannelCommand), redundant casts and throwaway locals. I want the status codes readable by meaning and consistent across protocols, and the names tidied, with no change to behaviour or to the numbers callers see.

Right now JxProtocol reports every failure through BleApi.gRetStatus.setStatus with a literal first argument. 65538 appears on every timeout path, in recvFrame and in the three timeout branches of recvBleFrame. 65548 covers length errors, lost packets and a bad package sequence number. 65549 is the checksum mismatch, 65540 is an invalid parameter in send and the pass-through command, 65544 carries the device's ack status after a good response, and 65551 means busy. GdProtocol writes the same values in hex, 0x10002 and 0x1000c, and GzProtocol and TyProtocol repeat the decimal forms. Nothing ties these together, so one typo would silently report the wrong failure.

I'll switch each literal to the matching named constant from etc.obu.data.ReturnStatus: RECV_TIMEOUT, RECV_LENERR, CRC_ERR, PARA_INVALID, ACK_ERROR and BUSY. The numbers callers receive must not move. Before relying on the constants I need to check that each one equals the literal it replaces, for example RECV_TIMEOUT against 65538 and 0x10002, and RECV_LENERR against 65548 and 0x1000c. I'd rather fix every protocol class to the same names than add private constants to each, because that would just copy the magic numbers four times. The same substitution goes into GzProtocol, TyProtocol and GdProtocol so the codes match everywhere.

While I'm in this file I'll fix some names. GetBcc computes an XOR block check, not a CRC, so its accumulator becomes bcc. In recvFrame, rcvLenACK holds either a length or a negative error code, so result fits better. doTrannelCommand only forwards a request and collects the reply, so it becomes doPassThroughCommand. It is private and only doCommand calls it, so there is nothing else to update.

The other cleanups are mechanical. The resDataLen locals in doInitCommand, doUpdateBlock, doModuleCommand, doDataIssue, doManufacturerCommand, doLinkHold and doLinkDisconnect only size a buffer, so the arrays can be sized from maxDataLen directly. bLen in writeDeviceSn folds into the tlvLen expression. The (int) casts on masked byte expressions are redundant because & already promotes to int. So is the (byte) around GetBcc, which already returns byte. The one to be careful with is oldpgkindex. Dropping its (byte) cast only compiles if the field is an int, so I'll confirm its declared type. The masked value is 0 to 127, so it reads the same either way.

Some existing behaviour has to stay exactly as it is. The pass-through path still sets the ack-error status with mAckStatus & 0x00FF after every successful copy into resData. The -2 timeout path in recvFrame still overrides the result. The busy check still gives up after its retry count, returning -10. None of the comparisons or bounds change, including pgklen + 4 > frameBuf.length and dataPointer + pgklen > maxDataLen.

A test should fail on a renumbered code. Feeding the ring buffer a frame with a bad BCC should leave status CRC_ERR with the numeric value 65549 and return -3. An empty ring should time out with 65538 and -2. A frame declaring a pgklen too large for frameBuf should give 65548. A send with len 0 should give 65540 and false. A second test can assert each constant's value against the old literals.